The WhatsApp and WhatsApp Business availability checks in AppUtils pass a bare numeric `1` as the flags argument to `getPackageInfo`. A reader cannot tell what that means. The calls should state their intent clearly so the code is easier to read and maintain, with no change in behaviour.

Today the WhatsApp check and `isWhatsAppBusinessEnabled` both call `getPackageInfo` with a literal `1` as the flags value. The call is only used as an existence probe: if the package is absent it throws `NameNotFoundException`, which the code catches and treats as not installed. If it returns, the code reads the `whatsapp_enabled` resource boolean. A null context skips both calls and gives false. The `1` is a magic number. The value is `PackageManager.GET_ACTIVITIES`, so I'll use that named constant, which keeps the behaviour exactly the same.

I considered switching to `0`, since no activity info is needed for a presence check. That would be lighter, but it changes the flags, and this pass should be a pure readability cleanup. The catch blocks, the fallback from WhatsApp to WhatsApp Business, and the null-context handling all stay as they are. Any other literal-flag calls elsewhere still need a look. For tests, I'd pin down that an absent package gives false, a present package follows the resource flag, and a null context gives false.